The string helper in the `unnamed` package is being renamed to `StringUtils`, and call sites still use the old name `StringUtil`. NTNewTopicView and the other views and pages that rely on its `isEmpty` and `isBlank` checks need to move to the new name so the project builds. These checks decide what a feed item, repost, subject card or search box shows or hides. The move must not change any of that: every view should show and hide exactly as it does today, and every link should open the same page with the same extras.

Today NTNewTopicView imports `unnamed.StringUtil` and calls it throughout. `isEmpty` decides whether a cover image is loaded or `iv_fengmian`, `bar_fengmian` or `iv_share_topic_fengmian` is set to GONE. It also decides whether the summary fills `bar_body_2`, whether the body stands in for an empty title (cut to 30 characters when longer), and whether the subject card shows its title, content and image. In the click handling, the same check decides whether a subject, user or recipe link opens by name or by id. `isBlank` is used once, to hide `bar_title` when the title is only whitespace. Every one of these call sites has to point at `StringUtils` instead.

The need is the rename, not a bug in the logic. Other classes move with it: NTSubjectItemView, TopicBodyView2, NTPatienterItemView2 and KnowledgeSearchPage all switch their calls to `StringUtils`, and more files change that I still need to go through. If `StringUtil` goes away, or stops being the helper the team maintains, any file I miss either fails to compile or keeps using a helper that is on its way out. So I want every reference moved in one pass.

I could keep a thin `StringUtil` that forwards to `StringUtils`, and leave the callers alone for now. That leaves two names for one thing and puts off the work, so I would rather do a plain rename of the import and each call. I keep `isEmpty` and `isBlank` exactly where they are. It would be tempting to tidy, for example by making every check `isBlank`, but the comments explain the difference on purpose. The title row hides for whitespace-only text, while the summary and cover checks use `isEmpty`. Mixing them up would change what users see, for example a whitespace-only summary becoming hidden.

The main thing to verify is that `StringUtils.isEmpty` and `StringUtils.isBlank` mean the same as the old methods, especially for null and whitespace. Several callers pass values that may be null or empty: `getRelativeUrl()` from a cover, `getSummary()`, the `subjectId`/`userId`/`id` strings from the span loops, and `getTag().toString()`. If the new helper treated null differently or trimmed inside `isEmpty`, the name-versus-id branching in the click handlers would flip quietly. I still need to look at the new class to confirm its signatures and behaviour match before relying on it.

Beyond the files already listed, I need to search the whole project for any remaining `StringUtil` reference, whether through an import, a fully qualified name or a static import, so nothing is left pointing at the old class. KnowledgeSearchPage uses the helper without the old name in any import line I'm changing, so I should check how it resolves the class and make sure that still works after the rename.

For tests, the build compiling with no `StringUtil` left is the first check. Beyond that, I would fix the helper's contract with unit cases for null, the empty string, a whitespace-only string and ordinary text, for both `isEmpty` and `isBlank`. At the view level, I would check that a topic with an empty cover URL still hides the cover, and that a whitespace-only title still hides `bar_title`. I would also check that a subject link without an id still opens `TopicForLundaoActivity` with `show.id` 1.